The adapters and fragments carry clutter. There are throwaway local variables that get reassigned, redundant casts on findViewById results, and temporaries that are returned straight away. In CategoryAdapter's bind method, an itemView local exists only to set a click listener. Tidy this so the code reads plainly, with no change in behaviour.

In CategoryAdapter.onBindViewHolder, a local `View itemView` is declared at the top of the method. It is assigned `viewHolder.root` only in the non-null branch and then used once to attach the click listener. The null padding branch never touches it. The variable adds nothing. Calling setOnClickListener directly on `viewHolder.root` does the same thing, so I drop the local. The listener body stays as it is. That includes the null check on `CategoryAdapter.this.listener` and the comment about reporting the position captured at bind time.

The same cleanup runs through the related classes. In the view holders, the results of findViewById go straight into the typed fields without casts. Temporaries go from RemarkAdapter, DocListAdapter and PictureFragment. Because nothing behavioural changes, no new test is needed. The existing behaviour is still worth checking: null entries get empty text and no listener, and a click on a real category reaches the listener.